The product list adapter and its diff callback do not hook into RecyclerView's adapter contract. Its overrides use short names (a, b, g, o, n) that are not the framework's callback names, and the view-holder factory takes a RecyclerView where the framework passes a ViewGroup. So the class does not line up with the androidx ListAdapter and DiffUtil.ItemCallback APIs, and the list cannot diff, pick view types, create holders or bind rows. The other list adapters in the app have the same problem and need the same fix.

The adapter extends ListAdapter, and its DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback. Every method carries @Override, but the names are a and b on the callback, and g, o and n on the adapter. Those are not the methods the framework declares. The framework declares areContentsTheSame and areItemsTheSame on the callback, and getItemViewType, onCreateViewHolder and onBindViewHolder on the adapter. onCreateViewHolder also receives an android.view.ViewGroup, not a RecyclerView. Against the real API these overrides either fail to compile or are never called, so RecyclerView never reaches this logic.

I am renaming each method to the framework name its body implements. I am not adding forwarding wrappers that call the old names, because wrappers would keep two entry points and still leave the wrong parameter type. The bodies stay as they are. One thing needs care: which of a and b becomes areContentsTheSame and which becomes areItemsTheSame. I map a to contents and b to items, and I should confirm this against the comparisons in each body, because a swap would still compile but break diffing silently. Widening the parent to ViewGroup is fine, since the body only calls getContext() on it and passes it to the inflater.

The calls to y(position) stay as they are. It is probably the item accessor, but that still needs a look. Comments that refer to o now point at onCreateViewHolder and could be updated. NotificationSettingAdapter, MainMoreAdapter, AccountLowerAdapter, IconFocusAdapter, PelviMexAdapter and the others get the same renames. A test should submit a list and check three things: that product and payment items get different view types and holders, that binding never hits the ClassCastException case, and that unchanged items are not rebound after a second submitList.